The bottom-sheet dialogs configure their sheet behavior through unclear calls like W0(3), V0(true) and J0(...), with nothing to say what each one does. Maintainers cannot tell what the sheets are set to do. The sheets should keep opening fully expanded and behave exactly as they do now, but the setup should read clearly.

In LoginWallDetailDialogFragment's dialog creation, I build a BottomSheetDialog with the fragment's theme, take dialog.behavior, and call behavior.W0(3) and behavior.V0(true). Those names say nothing. The literal 3 matches BottomSheetBehavior.STATE_EXPANDED. The boolean call most likely sets skipCollapsed, so a user dragging down dismisses the sheet instead of leaving it half-collapsed. I plan to use the state and skipCollapsed properties with the named constant. I'll import BottomSheetBehavior only to get at that constant.

The same cleanup goes elsewhere. In PhoneLimitExplanationDialogFragment, J0(!canBeScrollUp) becomes isDraggable, and the onStart W0(3) becomes state = STATE_EXPANDED. That file also renames the Compose callback parameters passed to PhoneLimitExplanationDialog to onClose, onUrlClicked and canBeScrollUp. So PhoneLimitExplanationDialog must declare those names, and I still need to check that. A test should confirm the login-wall sheet opens expanded with skipCollapsed true.